SwipeLayoutPolicy measures the swipe-edge layout, the content children plus the edge line. It reads the maximum width of the incoming constraints and copies those constraints under names this Constraints object does not provide. Those calls have nothing to resolve to, so the policy cannot be used to measure. The object should answer to those names and give the same results as the existing helpers.

The Constraints object already has a few forms of the same operations. One is d, a $default-style copy in which mask bits keep the original constraint's values; the visible context shows bit 8 keeping maxHeight. Another is a maxWidth accessor added earlier for SpinnerLayoutPolicy. SwipeLayoutPolicy instead calls getMaxWidth and copyWithDefaults. Rather than renaming calls inside the policy, I'll add thin aliases. getMaxWidth returns constraints.maxWidth. copyWithDefaults forwards every argument, including mask and marker, unchanged to d, so the mask semantics stay identical. Both get @JvmStatic with an explicit @JvmName so Java sees exactly those names.

Other helpers need the same treatment. DrawFactory needs measured width and height readers and a placeWithDefaults. Measuring needs a layoutWithDefaults overload for the policy's scope. A test should check that copyWithDefaults agrees with d for several mask values, with mask bit 8 in particular returning the original maxHeight. It should also check that getMaxWidth matches maxWidth, including for unbounded constraints.